The camera settings screen, along with a few neighbouring activities, uses local names that hide what they do. A boolean remembering the requested recording state is called `checked`. The handler that receives the camera-detail result is named after auth codes. The ready check returns a variable named `z`. Parameters such as `flag` and `int_result` say nothing, and a response body is built into something called `html`. Anyone reading the recording callback or the detail flow has to trace the code to follow it. The names should say what the values mean, with no change in behaviour.

In CameraModifyAct, the record switch's listener calls `getApp().recordRing(...)` and stores the requested state in a field named `checked`. That field is read only later, in `onApplicationLoaded` when the type is `recordRing`, to set `mBean.record` and call `sendAction`. Because the screen has several switches, `checked` does not say which one it belongs to. I want to rename it `recordChecked` and update the comments in both places that mention it.

The detail request thread assigns `mDeviceDetail` and then signals a Handler called `authCodeHandler`. That handler dismisses `mDialog` and fills in the views from the device detail. It has nothing to do with auth codes, which makes it easy to confuse with the real `authCode` field copied in `getReadyValue`. I'll rename it `detailHandler`. Several comments refer to it: the `getLiuYanTime` and `getGanYinTime` Javadoc notes about matching its cases, and the notes around `showProgressDialog`. Those must be updated too, or they will point at a name that no longer exists.

The smaller renames follow the same idea. The `setLLSettingsVisible` parameter becomes `visible`. The hard-coded `flag = true` inside the handler becomes `modeEnabled`, which matches the comment that the mode is always shown as enabled. I am not changing that always-true behaviour here. `html` in `getStringFromResp` becomes `body`, since the response is not necessarily HTML. `z` in `getReadyValue` becomes `ready`. `int_result` on `SetMessagePushEnableParam` becomes `enable`, because it is a boolean passed straight to `DoorBellSDK.setMessagePushEnable`. The method names themselves, including the capitalised `SetMessagePushEnableParam`, stay as they are. They might be called from elsewhere, and renaming them would make this more than a local cleanup.

While I'm at it, the same kind of naming appears in the sibling activities. In FaceDetailAct, `onApplicationLoaded` and `onApplicationError` take a `LogicType` named `flag`. I'll call it `type` to match CameraModifyAct. `imgName` becomes `faceName`, since it is sent as the remark for a face. The temporary `root` collapses into a direct return of `doc.getDocumentElement()`. In FaceListAct, the value returned by `getPath` goes into a variable named `url`, which should be `path`. TabLiuyanListAct has `cl` for its CustomScrollView and `dataFormat` for a date formatter. It also has a list of deleted messages called `bean`. It also casts `msgBean.getList()` to ArrayList just to pass it to `updateDatas`. That method takes a List, so I can pass the list directly, which drops a cast that could fail if the list type ever changed.

The risk in this kind of work is a missed reference or a new name that collides with an existing one. I need to check that `recordChecked`, `detailHandler`, `ready` and the others don't shadow existing fields or locals. In TabLiuyanListAct, the layout id `R.id.cl` must stay as it is, because only the Java field changes. I'll also grep for the old names afterwards. If any are left in comments, they should go. If any are left in code, the build will fail, so the compiler does most of the checking.

Since nothing is meant to behave differently, the thing to test is that behaviour stays the same. After toggling the record switch and getting a successful `recordRing` result, `mBean.record` and the value sent to the NVR should still match the switch position. Opening the screen should still dismiss the progress dialog even when the detail comes back null, and still populate the settings. Deleting messages in the message list should still remove them and refresh the cache.